On the register screen, when the verification-code request or the register request fails with a network error or a malformed response, the loading dialog stays up and nothing is said. The user is stuck. The screen should close the dialog, tell them "请求失败", and stay open so they can retry.

Both worker threads in RegisterActivity, the one that asks for the verification code and the one that submits the registration, catch IOException and JSONException but only print the stack trace. The dialog that was shown before the request is never dismissed on these paths, and the handler is never told anything. Dismissal and messages only happen on the response branches inside the try. I'll handle it the way the success and error-code paths already do. In each catch I dismiss progressDialogFragment, set msgStr to "请求失败" and send -1 to the handler. I'm assuming the handler's -1 case shows msgStr as a toast, which still needs a quick look. That keeps the toast on the main thread. The pay-password and nickname screens get the same treatment, while MyinfoActivity dismisses the dialog and calls showToask directly instead of messaging the handler.

A test should make both the vcode and register routes fail. It should then check that the toast reads "请求失败", that no fragment tagged "1" remains, and that the activity isn't finishing.